Tests that drive our Compose screens the way a user would, through the accessibility semantics, can only see what the activity's own window shows. Anything shown in a dialog, such as a confirmation, is invisible to them, so its text cannot be found or clicked. User-journey tests need to read and use dialogs as well, and only while they are open.

Today ComposeScreen builds its node list from roots() found under the activity alone. Before reading semantics it calls measureAndLayoutForTest on each root, because nothing draws under Robolectric. A Compose dialog lives in its own window with its own decor view, so its composition root is never reached. Lookups, clicks and text input miss everything inside it. I will collect the windows first: the activity's decorView, then the decorView of each dialog Robolectric reports through ShadowDialog.getShownDialogs(). roots then has to take a window's view instead of always looking at the activity, and nodes flat-maps it over every window.

getShownDialogs() probably keeps dialogs after they are dismissed, so I filter on isShowing. That way a closed dialog's text does not linger and cannot be clicked. A showing dialog always has a window, so the non-null assertion should hold. The activity stays first in the list, which keeps the existing lookup order. The class doc should mention dialogs too. A test should open a dialog, find and click its text, and check that the text is gone once the dialog is dismissed.